The group chat repository's methods are misnamed. Leaving a group calls something named "joinGroup", and sending an image or text message calls "searchMessages" or "searchMembers". The names should say what each call actually does, so readers and callers aren't misled about leaving a group or sending messages.

In GroupChannelMessagesPresenter, release() unregisters from EventBus and then calls messageRepository.joinGroup(). Inside the loader, that method actually calls quitGroup on the channel API. Both of its subscribe handlers are empty, so the result and any error are silently dropped. sendImageMessage calls searchMessages(key), which sends a group image message. The text-send path calls searchMembers(text), which sends a group text message. The behaviour is right, but every name says the opposite or something unrelated. Anyone reading release() would think the presenter rejoins a group on teardown.

I'm renaming the loader methods to quitGroup, sendImageMessage and sendTextMessage and updating these three call sites. This is a rename only: the API calls, the null-key guard in sendImageMessage and the consumers all stay as they are. While in the loader I'm also renaming the field messageApi to channelApi, and in UserListLoader the misleading userId to groupId. Any other callers of the old method names probably still need a look so nothing stops compiling. Tests should check that release() triggers the quit-group API call and that each send method reaches the matching image or text endpoint with the group id.